Bound proxies from the SAX binder have two problems. If a primitive getter such as an int weight has no value in the XML, calling it throws a NullPointerException when it should read as zero or false. Calling equals, hashCode or toString on a bound result also goes through the getter path and fails. Results should behave sensibly in HashSets, so each proxy should equal only itself.

Right now invoke in ValuesHolder treats every call as a no-argument getter. An unset String comes back as "", and every other unset value comes back as null. For a primitive return type, that null makes the proxy throw a NullPointerException when it unboxes. The existing comment even says so. Calls to Object's methods get the same treatment. equals passes an argument, so it falls into the "only no-argument getters" check, and hashCode or toString are handled as if they were getters. I'll return Guava's Defaults.defaultValue(returnType) when the value is null. It gives 0 or false for primitives and null for reference types, so non-primitive behaviour stays the same, and the String branch still runs first.

For methods declared on Object, I'll answer before the argument check. equals is proxy identity, hashCode is System.identityHashCode(proxy), and toString falls through to the holder's own toString. Identity equality is deliberate, because two results with equal data should still stay distinct in a set. Recursive types, where a node with no weight reads 0, need matching work in the unmarshaller. The tests should check that an absent int reads as 0, that a set built from the same proxy twice plus its owner has size 2, and that library.equals(owner) is false.